The callback-invoking method in SharedMember carries needless ceremony. It stores the Rhino context call's result in a local only to return it, and it names a Runnable only to pass it straight to Platform.runLater. Tidy this so the code reads directly, with no change in behaviour.

Right now the method assigns the value of ContextFactory.getGlobal().call(...) to a local named result and returns it at the end. Inside the ContextAction, the callback branch also declares a second local named result for the function's return value. It then builds a Runnable named runable and passes it to Platform.runLater. The outer temporary adds nothing, and the shadowed name makes it harder to tell which result is meant. The misspelled runable is one more step to read through.

I'll return the call expression directly and hand the lambda straight to Platform.runLater. Evaluation order and threading stay the same: the inner result is still effectively final and is captured by the lambda. Nothing else needs changing. Related cleanups in ScriptHelper and the preference page follow the same theme but are independent. A test would only need to confirm the method still returns the ContextAction's value, and that the callback still receives the function's result on the FX thread.